The interpreter login screen skips the name prompt whenever the call client is already running. It does not check which order that session belongs to. A user who logged in for one order and then opens the interpreter for a different order goes straight to the operators screen under the old order's identity. The name step should be skipped only when the running client was started for the same order. For any other order, the login screen should stay open and ask for a name.

In InterpreteLoginActivity, once the service connects, the code enables the login button and registers itself as the start listener. If sinchService.isStarted() returns true, it calls cargaSiguienteActivity(). Nothing ties the running client to the orderId the screen was opened with. Any earlier login therefore carries over to every later order, and that is wrong when an order has its own interpreter session.

The client's user name probably already carries the order as a prefix followed by "|", since that is how a login for an order builds the name. That is worth confirming. If so, the fix is to skip only when the client is started and getUserName() starts with orderId + "|". Including the separator matters: a plain startsWith(orderId) would let "GPA.7" match a session for an order like "GPA.70". I also considered stopping the client whenever the order differs. But the ask is only that another order prompts for a name, and the normal start path can handle the rest once a new name is submitted.

The test's abreLogin helper currently hardcodes "GPA.7". It needs to take the order as a parameter, and existing callers pass "GPA.7". The test loginEntraComoOrderIdYNombre should then cover both cases after a successful login as "GPA.7":
- Opening the login again for "GPA.7" starts InterpreteOperadorasActivity right away.
- Opening it for "GPA.8" starts nothing and does not finish the activity.

That checks both sides of the condition against one running client.